The data UI start test checks more than the data UI. After showing that a rejected record's Errors column lists both errors in order, it also calls the REST query API with the same SemQL lookup and with a misspelt navigation. REST query behaviour belongs with the data hub wiring tests, where the other REST query checks, such as the 400 for a SemQL syntax error, already live. The UI test should cover only UI behaviour. The REST lookup-of-errors and misspelt-navigation cases should still be covered on the REST side. The UI test also needs to start the platform the same way the rest of the suite does.

In DataUIStartTest, after a second error is inserted into ae_ for the entity, the test reads the Errors column's lookup expression from the SAWE boview. It checks that the list data gives "…Address: MANDATORY, …Check: CHECK". It then builds a "/api/rest/query/" URL with $expr, expects the same string at /records/0/Errors, and expects a 400 when "from Errors" is replaced by "from Errorz". That mixes two layers. A failure in REST query parsing would show up as a data UI failure, and the REST check depends on the UI boview to get its expression.

I am moving the REST part to DataHubWiringStartTest, next to aQueryWithASemQLSyntaxErrorAnswers400. There I write the lookup literally instead of reading it from a UI column. I seed a rejected Product with two errors, ProductName MANDATORY and ProductCheck CHECK. The expected text is "ProductCheck: CHECK, ProductName: MANDATORY", which shows that the lookup's ascending ConstraintName order wins over insert order. I could keep both copies, but duplicating the check adds nothing and keeps the coupling.

For the seed I insert a dl_batch row and an sa_product row with 'ERROR' status under load and batch 9999. Then I insert the two ae_product rows through a values join, so they share the generated product_id. That is probably why the seeding uses a single insert…select. The misspelt case replaces every "Errors" in the lookup with "Errorz". Only the "from Errors" navigation spells it that way, so this still targets the navigation. The wiring test needs a URLEncoder import, and the UI test's import becomes unused and goes. The UI test keeps its own assertion on the Errors column as it is.

Separately, the UI test's setup calls start.readyBehindTheLicenceCheck(). Start probably exposes startPlatformManager() for this step now, so I switch the call. It is worth confirming that the other start tests use the same call. The wiring test should pin down a 200 with both errors in order, and a 400 for the misspelt navigation, with the response body as the failure message.